In the Amazon top-up screen, several local names and parameters no longer match what they hold, which makes the code hard to follow and easy to misread. The package price read from the operator record is stored in a variable called "posicion". The confirmation dialog takes the package amount through a parameter named after a property-certificate value. The request address for the top-up query sits in a variable called "str". I want these renamed so each name says what the value is, with no change in what the screen shows or sends.

The screen reads the package price with Integer.parseInt(tboperador.getCodigoCodesaTexto()), formats it with "%,d" and puts it in place of the "-valor-" placeholder in amz_text. That integer is named posicion, as if it were an index. In showDialog the last parameter, valor_certificado_tradicion, holds the package value. It is parsed once to fill txt_valor_recarga, with commas turned into dots, and parsed again inside the btn_yes listener to build RecargaTask. Inside the task's background work, the string made from Constante.CONSULTA_RECARGA plus ServerUtilities.url(map) is named str before it goes to getRequest. None of these names describe what they hold. The certificate name was probably carried over from another screen with a similar dialog.

I plan a rename only. posicion becomes precio. The dialog parameter becomes valorPaquete, because it is the package amount the user confirms. str becomes url. I am not touching logic, such as parsing the value once or changing how it is formatted, because this is meant to be a readability cleanup that can be checked by reading alone. Mixing in behaviour changes would make it harder to review. The parameter is still declared final, so the anonymous click listener can keep capturing it under its new name. Every use in showDialog, the label text and the RecargaTask argument, has to be renamed together, or the code will not compile.

Callers of showDialog pass arguments by position, so they need no change. It is still worth a look for any other reference to the old names in the file, such as comments. A test does not need to pin down anything new. A build plus a manual run is enough to confirm the same results as before: the formatted price in amz_text, the "$ " amount with dots in the dialog, and the same "valor" and "telefono" values in the recharge request.